The filter list adapter is hard to read and maintain because its parameters and locals carry meaningless names. Examples are `i`, `i2` and `i3` for positions, view types and resource ids, and the unclear `myagfilter` for a filter item. The two branches of view-holder creation also use numbered duplicates such as `inflate2` and `imageButton2`. Please rename these so each name says what the value is. Behaviour, public signatures apart from parameter names, and the error messages for missing views must stay exactly as they are. This is a readability cleanup only.

The adapter binds `SelvaRiaFilterItem` rows and has two row types. `getItemViewType` returns 0 when `removable` is set and 1 otherwise. `onCreateViewHolder` inflates either the selected-row layout with `btn_remove` or the list layout with `btn_add`. While it looks up each child view, it records the id it is currently searching for in an int, so that the `NullPointerException` can name the view that is missing. The index-assigning loop walks the list, writes each item's `position`, and calls `throwIndexOverflow` if the counter ever goes negative. `removeItem` matches by name, and `onBindViewHolder` refreshes `position` and sets a capitalized title using the default locale.

The trouble is purely naming. The same letter `i` means an adapter position in one method, a view type in another, and a loop counter in a third. `i2` is a loop successor in one place and a resource id in another. `myagfilter` is an unclear name for the item parameter. The two inflation branches also read like copy-paste because of the `2` suffixes. A reader has to work out each meaning from context, and the existing comments already describe these values in words ("position is rewritten", "Tracks which id is being looked up").

My plan is to rename in place without restructuring. Adapter callbacks take `position` and `viewType`, matching RecyclerView's own parameter names. The loop uses `index` and `next`. The item is `filterItem`, including in `FilterAdapterListener.onFilterToggled` and `removeItem`. The id tracker becomes `missingId` in both branches, because it always holds the id that would be reported as missing. The second branch's locals become `addView`, `addButton`, `addLayout` and `addTitleView`. I could fold the two branches into one helper, since they are nearly identical. I am not doing that because they build different binding types, `ActionImageBinding` and `FooterBinding`, and different holders, so a helper would need generics or callbacks and would turn a rename into a refactor.

Reusing `missingId` in both branches is fine in Java. The first declaration lives inside the `if (viewType == 0)` block, and its scope ends with that block, so the second declaration after it does not clash. I need to keep the order of assignment intact. `missingId` must be set to `title_view` before that lookup and only after `btn_remove` or `btn_add` succeeds, so the exception text stays the same. The loop comment mentions `i` and must now say `index`. The comments about view types 0 and 1 still hold as written.

Renaming a parameter in an interface method does not break implementers, because Java matches on types and not parameter names. Callers of `removeItem` and `onFilterToggled` are also unaffected. Nothing else in the project should need to change, though a quick search for any reflection on parameter names is probably worthwhile.

This is a behaviour-preserving edit, so tests should pin down what already happens. Binding sets `position` to the bound index and the title to the capitalized name. `getItemViewType` returns 0 or 1 according to `removable`. The index-assigning method gives consecutive positions starting at 0. `removeItem` drops the first item with a matching name. Inflating a layout that lacks a required view still throws with the message "Missing required view with ID: " followed by the right resource name.